Replace the bare numeric literals in permission-result parsing with the named Android constants they stand for. Today `parseResult` compares against -1 and 0, which readers can only decode through comments. Behaviour stays identical; the goal is code that reads plainly and is harder to get wrong.

Right now `parseResult` in `RawValueProvider` treats the result as granted only when the intent is non-null and `resultCode` equals -1. It then reads the `PERMISSION_GRANT_RESULTS` int array and returns true if any entry equals 0. The comments already say these numbers are `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, so the literals just repeat what the framework already names. I'll import `Activity` and `PackageManager` and compare against those constants. I'm not introducing local constants or restructuring the loop, because that would widen the change without helping anyone. The logging code has the same issue with priority 7, which is `Log.ASSERT`, so I'm fixing it in the same spirit.

The semantics must not move. A null intent, a non-OK code, or a missing extra still yields false, and one granted entry is enough. The existing comments still read correctly afterward. A test should check that OK plus an array containing a granted entry returns true. It should also check that a null intent, a canceled code, a missing extra, and an all-denied array each return false.